The GraphScreen test builds its constraint lines with `Color.A`. That name does not exist in libGDX's public `Color` API, so the test cannot compile against the real library. The screens across the project are moving to the standard libGDX names. The test should use a real named color so the suite builds and runs again.

The test `meetsTheAxesAndTellsTheSide` builds two `ConstraintLine`s with `Color.A`. It then checks their intersections with the x and y `Axes` and the `isBelow` side test. The color has no effect on any of these assertions. It is only a constructor argument, but the test cannot compile while it names a field the real libGDX `Color` lacks. GraphScreen itself now gives its first constraint line `Color.RED`, so I pick `Color.RED` here as well. That keeps the test consistent with how the screen colors constraint one. Any other real constant would also work, since color plays no part in the geometry.

Nothing else in this test needs to change. The expected points (230, 110) and (110, 170), and the null result for the horizontal-only line, stay as they are. The test should keep pinning down the intersection math and `isBelow`, and no longer be blocked by a missing symbol. The other screens' calls to `a(...)`, `c_()` and similar methods are being moved to the proper libGDX methods at the same time. Any other test that refers to these names probably needs a look as well.